After a deal is made from a client's detail screen, the visit list behind it keeps showing stale data until the user leaves and reopens it. The visit list should reload itself when a "visit_list_refresh" broadcast arrives, so the change shows up right away.

VisitListActivity loads its data in onCreate, using the start_time and end_time intent extras and a pageNum that starts at 1, and it has no hook for outside events. Nothing tells it that something changed elsewhere. The file already imports BroadcastReceiver and probably has a MyRefreshReceiver inner class that reloads the list. That receiver is never registered, so a "visit_list_refresh" broadcast does nothing. The fix is to create one instance in onCreate, register it with an IntentFilter on that action, and unregister the same instance in onDestroy so the receiver does not leak past the activity.

I am registering dynamically, not in the manifest, because the reload needs the live activity. A context-registered receiver follows its lifecycle exactly. I still need to check that MyRefreshReceiver resets pageNum and reuses the current date range when it refetches. The test sends the broadcast through the application context after opening a detail screen. It then waits until the last recorded getVisitList request differs from the one captured before the broadcast, which proves a fresh request went out.